The trade screens are full of casts that add nothing: views fetched with findViewById are cast to the type they are already assigned to. Arithmetic is also cast to float where Java already widens the value. In other places, values from typed collections are cast again to their declared type. These casts clutter the code and cause IDE and lint warnings. They also make real conversions harder to spot. I want these redundant casts gone from the spot-trade fragment and its neighbours. The label offset, dialog contents and lookups must behave exactly as they do now.

In TradeSpotFragment, showTradeDialog fetches eight views from the inflated dialog and casts each one explicitly, to TextView or to CheckBox. The tooltip view creation does the same for tooltipText. The seek bar listener computes maxOffset. It casts an int expression to float: the parent width minus the label width plus the label's current left padding. It then computes paddingLeft as maxOffset / 100.0F * (float) progress. None of these casts changes anything. findViewById is probably generic in the SDK we compile against, so the assignment target decides the type and the compiler still inserts the checked cast. An int assigned to a float widens implicitly, and a float multiplied by an int promotes the int to float.

I plan to delete only the casts and leave the expressions and control flow alone. I could rewrite the padding math so the intent is clearer, or move the view lookups into a binding helper. Either would change more than cleanup calls for and would blur a change that should carry no risk. For the arithmetic, the order of operations stays the same. The int subtraction and addition still happen in int before widening. The 10dp subtraction and the divide-by-100 scaling are untouched, so the float result cannot drift. For the views, a wrong layout id or type would still fail with the same ClassCastException at the same line, because the compiler generates the cast.

The same cleanup applies in the related files. TradeOrderHistoryDetailActivity has ten TextView lookups. TradeFragment casts the content frame to ViewGroup, and the chained findViewById call infers that type just as well. TradeSpotPresenter casts the first selected code name to String. SpotDepthTicker casts bid and ask entries to Double[]. The last two are only redundant if getSelectedCodeNames() and getBids()/getAsks() carry those generic types. I need to confirm the declarations before dropping those casts, or the code will not compile. The depth loop still relies on auto-unboxing of the Double at index 1, and that does not change.

Since behaviour should not change, a test should pin the padding calculation. The comment beside it gives a worked case. The parent is 600, the label is 150 wide with 50 padding, and 10dp is 30px. At progress 50 the left padding must come out at 235. I would also check that progress 0 gives zero padding. Past that, a clean compile and a manual open of the trade confirmation dialog are enough.